The login info screen refreshes the simple-login id status with its own inline logic built on the old NetworkState2 result wrapper, while the other simple-login screens are moving off that wrapper. The refresh should follow the same path as those screens, so that id-status handling stays consistent and the NetworkState2 dependency leaves this view model.

Right now `NidLoginInfoActivityViewModel` launches a coroutine that turns on `loadingState`. It calls `simpleLoginIdUseCase.getSimpleLoginIdState(deviceId)` and passes the result to `deviceIdUseCase.update` only when the state is `NetworkState2.Success`. Then it turns `loadingState` off. An extension, `UpdateModalStateContinuation`, already exists for this view model. It returns early on an empty status list and otherwise hands the list to the device-id use case. But it reaches the use cases through getter calls, and those probably don't resolve. The select-id view model has the same pattern with `pageLoadCoroutine`, and `SimpleLoginViewModel` calls `getIdStatus` and `execute` on its use cases directly.

I'll replace the inline block with a call to `UpdateModalStateContinuation(deviceId)` and drop the `NetworkState2` import. Because an extension function can't see private members, `simpleLoginIdUseCase` and `deviceIdUseCase` have to become internal. The extension itself will call `simpleLoginIdUseCase(userId)`, check `list.isEmpty` as a property, and call `deviceIdUseCase(list)`. The gate moves from "was the network call a success" to "is the returned list empty", so an empty result skips the update. The coroutine still sets `loadingState` to false after the call, whichever branch the extension takes. A test should pin down three things: an empty list does not invoke the device-id use case, a non-empty list is passed through unchanged, and `loadingState` ends false once the coroutine finishes.